The ad view code has small leftover clutter: a pointless cast in the banner height calculation and a running flag that is set but apparently never read. Sibling ad classes have similar noise. I want it cleaned up without changing behaviour, so the code is easier to read.

In the AdView constructor, the banner height is 48 times the smaller display dimension, divided by 320. Every operand is already an int, so the (int) cast around it does nothing. The isRunning field is set to true in startTimers and to false in stopTimers. I can't find anywhere that reads it, so it only suggests state that nothing uses. I need to confirm that neither rotateAdsTask nor anything else in the class refers to isRunning before I drop it. If something did, it would fail to compile rather than change behaviour quietly.

I'm doing cleanup only. I'm not adding a real stop mechanism for the rotation thread, because that would change behaviour. startTimers still creates and starts the thread, and stopTimers still nulls it. I'm doing the same tidy-up in the neighbouring classes: removing the long casts in AdServerView's height calculation, fixing a doubled semicolon, and giving unclear locals and parameters clearer names. With display sizes the int product won't overflow. Any check should confirm that the computed heights and the ad start/stop behaviour stay the same.